The data-binding implementations for the category manager item and related layouts compare variable ids against bare integers such as 10 and 4, and notify with the same literals. These numbers silently break if the generated id table for vm, data or activity is renumbered. Each binding should be tied to the named variable ids so that setVariable and property notifications stay correct.

Right now ItemManagerCategoryBindingImpl.setVariable routes id 10 to setVm and id 4 to setData, and setVm and setData call notifyPropertyChanged(10) and notifyPropertyChanged(4). Those integers only mean "vm" and "data" because the BR table happens to assign them that way today. If a variable is added or renamed anywhere in the module, the generated ids can shift. Then setVariable would return false for a real variable, or cast the wrong object, and observers would be notified under the wrong id. Comments elsewhere already say "10 is the id of the vm variable", which shows how fragile the coupling is.

I'll import com.melrolix.mine.BR and compare against BR.vm and BR.data. I'll also pass the same constants to notifyPropertyChanged, so that dispatch and notification stay consistent. I prefer this over keeping local constants, because the generated BR is the single source of truth. The same swap is needed in the other binding impls that use 10, 4 and 3, with 3 meaning BR.activity. The remaining files still need a look for stray literals, and the comments that cite raw numbers go stale. A test should check that setVariable(BR.vm, …) and setVariable(BR.data, …) return true and set the fields, and that an unknown id returns false.